The native ad loading function wraps its handler, listener and AdLoader construction in a `run { }` block that serves no purpose. The extra nesting makes the setup harder to read and hints at a scoping need that isn't there. The setup should read as plain sequential statements, with loading behaviour left exactly as it is.

Right now the load method builds a main-looper `Handler`, an `AdLoadListener`, and the `AdLoader` inside a `run` lambda. That lambda returns nothing anyone uses, and its only visible effect is to scope `handler` and `adLoadListener`. Nothing after the block reads those names. The `repeat (count)` loop that follows goes through `adLoader`, which is assigned inside the block, so lifting the contents out to the function body changes nothing about which variables are reachable. `run` is inline, so removing it shouldn't change the captured lambdas either. The `forNativeAd` callback still closes over `handler`, `nativeAds` and `onLoadFinished`, and `this` still refers to the loader instance.

I'm just unwrapping the block and dedenting it. I'll keep the builder chain, the ADCHOICES_TOP_RIGHT option, and the comments as they are. I considered pulling the builder into a helper, but that goes further than the readability fix calls for. Any existing test of the loader, probably checking that `onLoadFinished` fires once with the collected ads after `count` requests, should still pass unchanged.